When reading or parsing a top-up on demand response throws, the caller gets back a partly filled result with no sign that anything failed. The result should carry a code that tells a socket timeout apart from any other unexpected error, so callers can react properly.

Today `responseHandler` in `TopUpOnDemandAPI` catches any `Exception` while reading or parsing the `HttpResponse`. It logs the exception with `Log.e` and falls through, returning whatever `result` holds at that point. Callers cannot tell this apart from a real answer. A timeout while reading the body is worth singling out, because callers will probably want to retry it or word it differently. I will set a result code in the catch block: `TopUpResultCode.SOCKET_TIMEOUT` when `e` is a `SocketTimeoutException`, otherwise `TopUpResultCode.UNEXPECTED_ERROR`. I will also update the header comment to match.

A single instanceof check inside the existing catch keeps the logging in one place. It also avoids a separate catch clause that would repeat the log call. I still need to confirm that both enum constants exist and that `SocketTimeoutException` is imported. I also need to check where `result` is assigned inside the try. If an exception can happen before that assignment, `result` is still null and calling `setResultCode` would throw.

Tests should feed in a response whose read throws `SocketTimeoutException` and expect `SOCKET_TIMEOUT`. They should feed in a parse failure and expect `UNEXPECTED_ERROR`. A null response should still return null.